The remote-control request classes extend three different BaseRequest types (base, app.base, app.network2), and they mix execute and request overrides with nullable and non-nullable return types. RemoteControlRequest2 is one of them. All of these requests should sit on the shared com.base.network request base so they run through one path and stay consistent.

RemoteControlRequest2 extends base.BaseRequest. It overrides execute(retrofit) and returns BaseResponse<RemoteCtrlEntity>?. If driverOrManager equals 1 it calls orderCar, and for any other value it calls orderDriverCar. Both branches pass vin, isBoot, expectedSoc and orderTime in that order and get the service through ApiServiceHolder.getInstanceLazy(). The sibling requests follow the same role-1 split, but each one picked its own base class and override name. I'm standardising all of them on com.base.network.request.BaseRequest. That base class probably declares a suspend request(retrofit) returning a nullable BaseResponse, so here I rename execute to request and keep the nullable type. Tidying each old base class separately would leave three parallel hierarchies in place.

The service lookup also moves to ApiServiceHolder.instance, matching the other files. I need to check that the property exists and returns the same holder that getInstanceLazy() did. The branch condition, the endpoints and the argument order stay the same. Callers that invoked execute() directly, and any old base classes left unused afterwards, still need a look. A test should pin down that role 1 reaches orderCar, that any other value reaches orderDriverCar, and that the four arguments arrive in order.